Some tests switch Robolectric spinners to select as on a device, only when their list holds entries, by setting and clearing a system property themselves. Every test should see spinners behave this way without each one having to remember to opt in and restore the setting afterwards.

Right now `open()` in this profile test sets `robolectric.useRealSpinnerSelection` to "true" just before `startCandidate()`, and `tearDown()` clears it again. The form pickers test does the same thing partway through a test. So device-like spinner selection is an opt-in per test. Any test that forgets the opt-in gets a spinner that reports a selection at once, whatever it holds. The property is global to the JVM, so a test that fails before teardown could probably leak the setting into later tests.

I want this behaviour to be the default for the whole test setup, so the per-test set and clear calls can go. I still need to check where the project configures Robolectric and make sure the setting really applies there. If it doesn't, these tests would quietly fall back to the old immediate selection. The rest of the teardown stays the same: it clears the `cvs` and `profiles` tables and calls `stopKoin()`. As a check, the profile screen should still show "Петров Иван Сергеевич", and the language spinner in the pickers test should still select only once it has entries.